The test helper that drives touches on the live view always runs the main looper for 600 ms afterwards. The play test's swipe-without-waiting helper therefore rebuilds the same timed event loop by hand. A single shared way to send touch steps without idling is wanted, so the two copies cannot drift apart.

Today `touch` in PlayBase takes one `{action, x, y}` array per step and dispatches each as a MotionEvent 50 ms after the previous one, all from one `uptimeMillis` base. It then calls `idle(600)`. In PlayTest, `fling` needs the events without that idle, so it copies the loop with its own `SystemClock` call and two-element steps, adding a fixed `y` at dispatch time. That copy can drift from the shared helper, for example in spacing or in meta state.

I will split `touch` so the loop lives in a new public static `events` that only dispatches. `touch` becomes `events` followed by `idle(600)`, so callers of `touch` see no change. `fling` then calls `events` with three-element steps that carry `y`. Its doc comment can drop "50 ms apart", since that detail now belongs to the shared helper. I prefer this to adding a wait flag to `touch`, because a bare boolean reads poorly at call sites. The existing swipe tests that use `fling` should still pass unchanged, and that is the check that the behaviour is the same.